The abstract execute method on CobolConnection names its second and third parameters contextID and beanURN, and its doc comment speaks of "context, bean". These names don't describe the values callers pass, which are a class name and a program name. Implementers get misled. The signature and comment should use accurate names.

CobolConnection declares an abstract execute(int operationType, String contextID, String beanURN, Class responseType, Object inParam, Object outParam). Its comment says the transaction methods pass null for "context, bean and parameters" and supply the xid and flags through connection properties. The names contextID and beanURN are probably left over from an earlier bean-style invocation model. What these two strings identify in a COBOL call is the target class name and program name. I want to rename them to className and programName and bring the comment into line.

Parameter names are not part of the Java method signature, so subclasses that override execute and every caller keep compiling without changes. The types and order stay the same. I would still check the concrete subclasses and rename their override parameters too, so readers see one consistent vocabulary. Behaviour doesn't change, so there is no new logic to test. The existing tests only need to keep compiling and passing.